The CSJ ad manager no longer builds now that related helpers and models have moved to Kotlin types. The load-error log also misreads its message template. The ad should load at the computed width again, and a failed request should log its error code and description correctly.

In the SDK-ready callback I pass the width from ViewUtil.px2dip straight to toCreateAdNative. That helper probably returns an integer now, while toCreateAdNative takes a Float, so the call no longer compiles. Converting at the call site with toFloat() is the narrowest fix. Changing toCreateAdNative's signature or px2dip's return type would affect other callers that I still need to check. The width is already whole dips, so the conversion loses nothing.

In onError, the template "$i失败信息" does not print i. Kotlin identifiers may contain Chinese characters, so the compiler reads the whole run as one variable name that does not exist. Wrapping it as ${i} ends the reference where I mean it to end.

Other files are getting similar property and Float adjustments. A build of this class plus one failed request should confirm that the log shows the numeric code followed by the description.